In ParentalScreenContent, the cached icon locals for the cancel, back and forward icons are declared with an opaque type name, v1.e_2. That name gives no hint that they hold Compose vector images. Other code across the project refers to the same type by its real name, ImageVector. The locals should be declared as ImageVector, in line with that code, so readers can tell what these lazily built icons are. Behaviour must not change.

Each of the three branches in ParentalScreenContent reads a static field into a local: cd.d_2.i for the cancel icon, io.sentry.config.a_2.a for back and kd.b_2.d for forward. If the field is null, the branch builds the icon with a v1.d_2 builder named, for example, "Filled.ArrowBack", and caches it. The locals are typed v1.e_2, which says nothing about what they hold. Nearby classes such as FourArgLambda, PainterContent, CastSheetContent and ComposeHolder2 are moving the same slots to ImageVector, so this file should match.

I only change the declared type of the three locals and import androidx.compose.ui.graphics.vector.ImageVector. I am not rewriting the builder logic or renaming v1.d_2, because that would go beyond a type cleanup. For this to compile, the three static fields and whatever the builder's finishing call returns must also be ImageVector. I still need to check their declarations, and update them together if they are still v1.e_2. The lazy caching, including the unsynchronized race the comments describe, stays as it is. A test should confirm that each branch still draws the right icon on its first call, and that later calls return the cached instance from the same field.